The end-of-race result buttons are tracked by static flags named button2Pressed, button3Pressed and button4Pressed. The names give no hint of which button each one means. I want them renamed after what they do (next stage, luxury, retry) so the touch handling reads clearly and edits to one button don't hit another.

In the race screen's touch-move handling, a hit test against the result dialog sets the pressed flags. When playerRank is below 4, and the combined stage number chapterIndex*10+stageIndex is not 49, the box at buttonX+444 (140 wide, 55 tall, starting at buttonY2) sets button2Pressed; that is the next-stage button. Otherwise the box at buttonX+222 sets button3Pressed, which goes with the luxury/rank-list option. The box at buttonX+444 sets button4Pressed, which the sibling screen treats as retry. The numbered names make it easy to mix up two buttons that share the same +444 position, because which one it is depends on the rank branch. Names based on purpose fix that.

This is a pure rename, so the hit bounds and branch conditions stay exactly as they are. The declarations are static fields on RaceScene. That means every reader has to be updated together: RaceScreen2's press and release handlers, and probably the dialog drawing code in RaceScene that highlights the buttons. I'll search the whole project for any leftover button2/3/4Pressed references. I'm also taking the chance to rename the per-plane height array baseY2 to planeBaseY, along with the comments that mention it. A test should show that the pressed state is still set and cleared over the same regions under both rank branches.